The crypto classes have misleading names. "CryptoSettings" is actually an RSA public verification key, and "KeyPair2" and "PrivateKey2" hide what they hold. I want these types renamed so their purpose is obvious wherever the store and database code use them. This is a rename only: behaviour must not change.

RecordDatabase takes a CryptoSettings in its constructor. getCrypto returns one through store.getKey(), and setCrypto hands one to store.setKey. Despite the name, that class holds nothing like settings. It wraps an X.509-encoded RSA public key and offers verify for signatures. The misleading name spreads to Guarded, BaseFile, Contact and the two loaders. So I am renaming it PublicSigningKey, and its companions KeyPair2 and PrivateKey2 become SigningKeyPair and PrivateSigningKey. verify now reads SigningKeyPair.SIGNATURE.

In RecordDatabase this touches only the import, the constructor parameter, and the getCrypto/setCrypto signatures. I keep the method names getCrypto and setCrypto, because renaming them would pull in every caller and go beyond the type rename. Because the whole thing is a rename, every reference has to change at the same time, including the unseen ones, or the build breaks. A search for the old names afterwards should come back empty. No new test logic is needed. Existing tests that load a base file and verify a signature should pass unchanged.